The help screen's fragment is hard to read and maintain. It imports its own claim classes under unrelated aliases: the address type as AddressSummary, the section adapter as ViewSectionAdapter and the section item as ViewSectionItem. It stores the device's current position in a property called profile, and uses one-letter locals such as d, h and c. A reader cannot tell what any of these hold without tracing them. I want the real class names used directly and every name to say what it holds. The screen's behaviour must not change, and other code that reads the stored position has to keep working.

Today HelpFragment implements ViewSectionAdapter.Listener, builds its five hotline sections as ViewSectionItem objects, and keeps the last known position in profile and the resolved address in an AddressSummary. Those names are only aliases for LocationAddress, HelpSectionAdapter and HelpSectionItem. Nothing about a user profile is involved: profile is a LatLngPoint that gets handed to findAddressForLocation, drawn on the map and shared. Inside onInfoClick, onItemClick and the view setup, the activity is called d, the fragment to open is h, and the inflated place widget is c. The comments then have to explain what these names fail to say.

The cause is just naming, so the fix is renaming, with no change to logic. I will drop the three alias imports and use LocationAddress, HelpSectionAdapter and HelpSectionItem directly. The fragment probably sits in the same app.claim package, so no plain import is needed; I'll confirm that when it compiles. I will rename profile to location, d to activity, h to fragment and c to placeView. One option is to keep the aliases and only fix the locals, but the aliases are the main source of confusion, because ViewSectionAdapter implies a generic view helper. Another option is to rename the classes themselves to match the aliases. That would spread the change across every user of those classes for no gain, since their real names are already clear.

Renaming the local d to activity shadows nothing harmful. The fragment's activity property is not otherwise used in these methods, and requireActivity() still supplies the value. Inside updateAddress and updateMapView, the local snapshot copies become val location = location, just as they were val profile = profile. The smart-cast behaviour is therefore identical: the local is read once, null-checked, and then passed on. The comments that mention profile need the same wording update. These are the share item's visibility rule, the !! in onOptionsItemSelected, the onDestroyView note that location and address outlive the view, and the KDoc on updateAddress and updateMapView. Otherwise they would describe a field that no longer exists.

Because profile is a public var, renaming it changes the property's Kotlin name and its JVM accessors. HelpFragmentLocationContinuation reads owner.profile to compute firstFix and then assigns owner.profile, so it must switch to owner.location in the same change, or the build breaks. Any other caller of the property, including Java callers of getProfile or setProfile, still needs a search. The same cleanup suits the nearby claim and form files. They alias detachFromParent, getLongOrNull, ItemDecoration and ClaimsSectionAdapter under misleading names, and they can move to the real names together with this fragment.

A few edge cases must stay exactly as they are. The share menu item stays hidden while location is null, because onOptionsItemSelected dereferences location with !!. In updateAddress, a null location still resolves to a null address, and an unchanged address returns early before any map work. In updateMapView, the address is drawn only when both address and location are non-null, and it returns silently if any view is missing. The ordinal mappings in onInfoClick (0, 2, 3 and 4 open HTML pages, everything else opens emergency numbers) and in onItemClick (only 0 and 3 show a dialog) are untouched.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Before any location arrives, the share item is hidden, and it becomes visible once the continuation sets location. Map setup runs only on the first fix, so a second location does not call setUpMap again. A null location leaves the address null and clears the marker. Tapping each section still opens the same tagged fragment or dialog as before.